The click debounce helper DevUtil.isFastClick has a misleading name. It returns true when a tap is allowed to act, which is after enough time has passed since the previous one. Callers read as if they act only on fast clicks, and that confuses anyone reading click handlers. Rename it so the name states what a true result means, and update every caller and comment to match.

In the sticker binder, each image click listener fires onStickClick only when stickerClickListener is non-null and DevUtil.isFastClick() returns true. In three places the call passes a lock flag of true when lock_type is 1 and the install flag is false. A comment restates the condition with the old name. The same guard appears in dialogs, fragments, activities and test helpers. The test helpers' comments say a tap acts only 500 ms after the previous one, so true really means "not too fast". The name says the opposite, and the negated form, if (!isFastClick()) return, reads backwards.

I am renaming rather than flipping the return value. Flipping would force every call site to change its logic and would risk silently inverting a handler I miss. A pure rename keeps behaviour identical. I will rename the method in DevUtil to isClickAllowed and update every caller, including the sticker binders, dialogs, MoreFragment, OptionFragment and the subscription screens. I will also fix the comments in the test helpers. The DiscoverScreens helper reflects on the lastClickTime field, so that field name must stay. The existing tests that tap with a 600 ms pause should still pass unchanged once they compile against the new name.